Search history gets duplicate entries. The search screen already records the query before it opens the dining results list, and the list appends the same term again to "historicalrecord2" whenever a search returns results. Each search should be recorded once, by the search screen only.

In DiningSearchListActivity's data callback, when the returned list is non-null and `bean.getData().getList().size() > 0`, the code reads "historicalrecord2" through UtilFileDB.SELECTSHAREDDATA, logs it, and writes it back with `searchtext + ","` appended. SearchActivity probably already saves the query before starting this list. If so, every successful search is stored twice, and paging or re-running the same search adds more copies. The cause is that two places write the same history key. I'm removing the write from the list screen and leaving a comment saying the caller owns the history. I'm not adding deduplication here, because that would keep two writers of one key. The sibling screens TreasureSearchZhtActivity ("historicalrecord3") and TreasureSearchZhtShopActivity ("historicalrecord5") have the same append and need the same removal.

The adapter's setData/addData flow by currentPage stays exactly as it is. A test should save a query from the search screen, start the list with a non-empty result, and assert that the stored history string is unchanged afterward, for example still "苹果,". It should also check that an empty result does not change the history either.